The watch list screen currently binds two table view holders to the same view: a Gedik one, stored in the controller's field, and an Osman one that is only returned. The two compete over the same view. The screen should use only the Osman holder, and the controller's field should point at it.

Right now `createViewHolders` assigns a `GedikWatchListTableViewHolder` to `watchListTableViewHolder`. It then returns both that holder and a fresh `OsmanWatchListTableViewHolder`, each built with the same `context`, `view` and controller. So two holders probably bind to and update the same view. Anything in `BaseWatchListController` that goes through the field talks to the Gedik holder, while the Osman one only lives in the returned array. That split is the likely cause of wrong or doubled rendering.

I'll construct only the Osman holder, assign it to the field, and return an array holding just that field. That way the field and the array always refer to the same single instance. I'm not keeping the Gedik holder and dropping the Osman one, because the Osman one is the subclass holder we actually want. The field's declared type in the base controller still needs a check, to confirm it accepts `OsmanWatchListTableViewHolder`. A test should confirm that exactly one holder is returned and that it is the same object as `watchListTableViewHolder`.